The composable lambdas, including the rating summary's clickable modifier, still guard composition tracing with ComposeRuntime.isTracingEnabled / beginTrace / endTrace. Other composables are moving to the Compose runtime's own trace entry points. This one should follow, so tracing works the same way everywhere, keys and source labels carry over unchanged, and every start stays paired with its end.

Right now RatingSummaryContent.invoke opens a group with key 633809788 via ComposeRuntimeHelper.startGroup. It then checks ComposeRuntime.isTracingEnabled and calls beginTrace with the "RatingSummary.<anonymous> (ReviewsUi.kt:494)" label, the key, the changed bits and -1. It builds the clickable modifier, calls the matching endTrace behind the same check, and finishes with composer.G(). I am moving this to androidx.compose.runtime.ComposerKt: isTraceInProgress, traceEventStart and traceEventEnd. Other composables in the codebase use the same calls, so tracing goes through one mechanism.

The main trap is argument order. traceEventStart takes the key, the changed value, -1 and then the info string last, while beginTrace took the string first. I keep the same key, the same label and colorForeground as the dirty value. Both calls stay behind their own isTraceInProgress check, so a start always has its end on the single return path. The clickable logic and group handling do not change. I need the ComposerKt import here. Other lambdas, such as ReviewsContentLambda and ShoeSizesSectionContent, get the same rewrite. A test should confirm that with tracing active, one start event with key 633809788 and the ReviewsUi.kt:494 label is followed by exactly one end event, and that nothing is emitted when tracing is off.